Across our generated component classes, the two Instrument subjects are wired the wrong way round. The field every presenter reads as `instrumentSubject`, also returned by `getInstrumentSubject()`, comes from `BeforeRequestSubjectFactory`. The separate `selectedInstrumentSubject` comes from `InstrumentSubjectFactory`. As a result, screens that expect the current instrument observe the before-request subject, and the other accessor hands out the real one. `getSelnoLioViewModel` and similar two-subject constructors get their arguments crossed. Each subject should come from the factory its name implies, consistently in every component, so presenters and view models see the intended stream.

Right now `initialize` in `DaggerAppComponent` builds `instrumentSubject` by wrapping `BeforeRequestSubjectFactory.create(builder.appModule)` in `DoubleCheck.provider`. At the end of the same method, it builds `selectedInstrumentSubject` from `InstrumentSubjectFactory.create(builder.appModule)`. The comments there state that all presenters taking an instrument subject read it through `instrumentSubject`. The accessor documented as returning the same provider every presenter receives is backed by that field. So the whole presenter graph is fed by the before-request subject, and only the selected-instrument accessor and `getSelnoLioViewModel` see the one `InstrumentSubjectFactory` produces. That is backwards from what the names promise.

The cause is simply that the two factory calls are assigned to the wrong fields. Both produce the same type, a `BehaviorSubject<Instrument>`-style subject, so the compiler never complains. The existing comments already warn that swapping the fields silently changes what `getSelnoLioViewModel` receives. The fix I want is to exchange the two factory calls, not to rename fields or reorder constructor arguments at each call site. Renaming would ripple through every presenter factory and the `UiInjector` interface methods. Swapping the arguments in `getSelnoLioViewModel` would only patch one consumer and leave every other presenter on the wrong subject. Swapping the sources keeps field names, accessors and all downstream call sites untouched, and moves each subject to the provider its consumers already assume.

The same mistake is repeated in the other component classes: `AppComponent` implementing `BondNavigator`, `ActivityComponentImpl`, the `AppGraph` `AppComponent`, and `AppComponentImpl`. Each has a primary subject provider built from `BeforeRequestSubjectFactory` and a secondary one (`instrumentSubjectSourceProvider`, `instrumentSubjectHolder`, `pendingInstrumentSubjectProvider`) built from `InstrumentSubjectFactory`. These need the identical swap, or the components will disagree about which stream is which. The javadoc and inline comments that name the factory behind each field must flip too. Otherwise they become exactly the misleading guidance they were written to prevent. That includes the note in `provideBondDetailPresenter` about argument order. I'll also touch the import lines in each file alongside. Other files change as well, and any further component with the same pair of fields probably needs the same treatment, so that still needs a look.

One edge case is scoping. Both providers stay wrapped in `DoubleCheck.provider`, so each remains a per-component singleton, and the number of distinct subjects doesn't change; only their origins do. Another is ordering inside `initialize`. The new assignments sit where the old ones were, so nothing that captures `apiProvider` or `appModule` moves.

A test should resolve both accessors from a built component. It should assert that `getInstrumentSubject()` returns the object `InstrumentSubjectFactory` produces for the module, and that the selected-subject accessor returns the `BeforeRequestSubjectFactory` one. It should also check that the two are distinct instances. A second check should confirm that a presenter or `getSelnoLioViewModel` receives the same instance as `getInstrumentSubject()` for its primary argument.